The transport layer's document types are being folded into a single container type, and `ResultPanel` and the signing dialog already pass that container around. `FileHashWorker` still checks for and casts to the old `TransportDocument`, so documents handed to it are not recognised as files. It should accept the unified container and hash its contents as before.

Today `FileHashWorker` branches on `source instanceof TransportDocument`, casts to it, records its file with `ResultPanel.setFile`, and if no file is set or the file does not pass `CheckUtils.exists`, takes `getBytes()` and describes them with `ContentUtils.describe`. `ResultPanel.startTransfer` now stores a `DataContainer` as pending data, and `SignaturePanel` passes `DataContainer` entries to it. So the worker's `TransportDocument` branch probably no longer matches what it receives, and those sources would fall through to whatever comes after it.

I will switch the import, the `instanceof` check and the cast to `DataContainer`. In both fallback paths I will read the bytes with `getContent()` instead of `getBytes()`, because that is the accessor the dialog now uses for the same data. `getFile()` keeps its name, though I still need to confirm `DataContainer` exposes it.

The branch structure stays the same, including the case with no file and the case where the file is missing. The `byte[]` branch is untouched. A test should pass a `DataContainer` with no file and one pointing to a file that does not exist. In both cases the hash should equal `ContentUtils.describe` of its content.